The XML library lookup in script.xml calls runtime helpers through short, unclear names such as a3, a3.b0, a3.Z and Context.e0. These do not say what they do, which makes the code hard to read and maintain. The code should call the runtime through its readable, descriptive API instead, with no change in behavior.

XmlLibrary does two things today. One method calls findXmlLib and throws an error built from the message key "msg.XML.not.available" when the result is null. The other, findXmlLib, gets a ScriptableObject for the scope and returns null when there is none. Both go through a3, and the throwing method also goes through Context.e0, and those names hide what is happening: building a message from a key, raising a runtime error, and finding the library scope. I am switching to ScriptRuntime.getMessage0, Context.reportRuntimeError and ScriptRuntime.getLibraryScopeOrNull, whose names state their meaning. The import also moves from a3 to ScriptRuntime.

This only works if those methods exist on ScriptRuntime and Context with matching signatures, so the other files changing alongside this one probably need to expose them under these names. I still need to check whether anything else imports a3. The null check and the message key stay as they are.

A test should pin down two cases. A scope with no XML library must give null from findXmlLib and the "msg.XML.not.available" error from the throwing method. A scope with the library must return it.